The project's device, user and admin list screens each carry their own copy of the same plumbing. Every page request has a hand-written success/failure listener that checks for a null response and forwards failures. Every add or edit screen is opened with a private request code and handled in its own result callback. Every delete call repeats the same dialog-close, refresh and error-handling steps. The copies are already drifting apart, and any fix has to be made several times. I want these screens to share that behaviour so it lives in one place. What users see in each list must not change.

Right now the user list screen sends its page request with an anonymous Response.Listener<UserItems>. In onSuccess it treats a null response as an empty page, calling onPageLoaded(lastId, 0, null). Otherwise it passes efairyproject_total_users and user_list. onFail forwards to onPageFailed. The screen also declares its own REQUEST_CODE_USER of 17 and uses it for both the add and the edit screen. It overrides onActivityResult to call onChanged when that code comes back with RESULT_OK. Deleting a user shows a loading dialog, and the listener then either closes it and calls onChanged, or closes it and calls doException. The device and admin screens hold near-identical copies of all of this, and the device screen uses its own code of 18.

The cause is that ProjectPageListActivity only provides onPageLoaded and onPageFailed as targets and leaves each subclass to wire the network callbacks itself. I am moving the base class onto PageListBaseActivity, which probably owns the search, refresh and pagination views. I am also giving it three things. First, a PageListener<T> built with lastId; it handles the null-response and failure paths and hands subclasses only a non-null result through onPage. Second, a protected REQUEST_CODE_EDIT. Third, a changeListener() for mutating requests, which probably closes the dialog and refreshes on success or reports the error on failure. With those in place, the user screen keeps only what is specific to it: which fields carry the total and the list. It starts both editor screens with REQUEST_CODE_EDIT and passes changeListener() to DeleteUserFromProjectReqeust. Its onActivityResult override goes, because the base class handles the edit result.

I considered a smaller helper that only shortens the listener bodies, or keeping the per-screen request codes. Either way the onActivityResult copies stay, and so does the drift between 17 and 18. One code in the base class costs nothing, since each screen only ever listens for its own editors. The base is also the only place that knows when onChanged and setResult(RESULT_OK) should happen.

Several edge cases have to survive the move. A null page response must still count as an empty page at the right lastId, so PageListener has to remember lastId rather than read it from state that a newer request may have changed. Failure must still reach onPageFailed. On delete, the loading dialog must close on both success and failure, and onChanged must fire only on success. Returning from the editor without RESULT_OK must not trigger a reload. The base onActivityResult must still call super. The device and admin screens get the same treatment, the admin screen's other handlers probably included. The now unused Response and NetworkException imports go as well.

A test should pin down each of these behaviours. A null first-page response gives an empty list with total 0. A failed page shows the error and clears the loading state. Deleting a user closes the dialog and reloads on success, and surfaces the error on failure. Returning RESULT_OK from the add or edit user screen reloads the list and marks the result for the project detail page, while a cancelled edit leaves the list alone.